The consent flow calls Google consent SDK members by unclear single-letter names: f() on the consent info, i() and h() on the form builder, g() and h() on the form, and b() on the form listener. Nobody reading the consent code can tell which call asks about the EEA, which adds the ad options, or which loads or shows the form. These should carry their meaningful names everywhere they are used, with behaviour unchanged.

Today onConsentInfoUpdated checks consentInfo.f() to decide whether a form is needed. The comment says that when it is false, ads load as personalized. It then builds a ConsentForm, calls i() and h() on the builder, stores the form on the activity and calls g(). ConsentFormCallback.b() later reads that stored form and calls h() on it. Read in context, these are the EEA-or-unknown location check, the personalized and non-personalized option setters, load(), onConsentFormLoaded() and show(). I'll rename them to those names. I'll keep the call order and the rule that the form is assigned before loading, since the callback throws if consentForm is not yet set. I'll also update the comment to name load() and onConsentFormLoaded().

The same member names appear in MenuItemClickListener, ConsentResultListener and ConsentFormCallback, so those must change together with the SDK class definitions, which probably live elsewhere. Otherwise overrides stop overriding and calls fail to compile. A test should check that a "load then loaded callback" sequence still shows the form. It should also check that the non-EEA path shows no form.